The activities still cast every findViewById result by hand, for example (TextView) or (Button). The IDE flags these casts as redundant, and they clutter view setup. They should be dropped across the project so the lookups read cleanly and the warnings go away.

In DlrSpecialOfferActivity.onCreate, five view fields are bound with explicit casts: textViewNotificationHeading, textNotification, imageView, progressBarLoadImage and btn_ViewMore. Because findViewById is generic, the type is inferred from the declared field it is assigned to, so each cast adds nothing. That is probably true as long as the project compiles against an SDK where the method is generic, and I should check the compile SDK setting. Behaviour does not change. If an id resolves to the wrong view class, it still fails at runtime with a ClassCastException, just as it did with the cast.

This is a sweeping cleanup, so I apply the same edit to the other activities and their dialog.findViewById calls instead of leaving some files mixed. I keep each field's declared type and do not switch to view binding, which would be a bigger, separate change. Where a result is passed straight to a method and not assigned, the cast may still be needed, so I look at those cases one by one. Tests only need to show that the project builds and each screen still inflates.